The MinMax component's execute method is hard to read. It stores the comparison in a boolean, converts that to 1 or 0 and compares with zero, then casts `this` to Component for every `setFloat` call. The wanted outcome is plain, idiomatic code with exactly the same min/max outputs, so the kit is easier to maintain and review.

Today `execute` computes `firstIsLess = (in1 < in2)` and then branches on `(firstIsLess ? 1 : 0) != 0`. It writes `in1` and `in2` to `slotMinMax_minOut` and `slotMinMax_maxOut` through `((Component)this).setFloat`. MinMax already extends Component, so the cast adds nothing and the bare `setFloat` call resolves to the same method. The temporary boolean and the int round trip are equivalent to testing `in1 < in2` directly. I'm doing the same cleanup across the kit: MinDelta, Performance, and the register and hardware components.

Behaviour must not move. When the inputs are equal, or either is NaN, `in1 < in2` is false and the else branch still sets min to `in2` and max to `in1`. I keep the strict `<` for that reason, and I do not switch to Math.min/Math.max, which treat NaN differently. A test should pin down ordered inputs, reversed inputs, equal inputs, and a NaN on each side, and check that both outputs match the current results.